Both login buttons on the login fragment should read the identity code from the fragment's navigation arguments. Today their click handler reaches the fragment's state through `viewModel5`, a name that does not match the fragment's `args` holder. Login from either button needs this to work.

The click listener switches on its mode. In both branches it null-checks the owning fragment and casts the value it reads to LoginArgs. It then calls loginViewModel.login with the fragment, that identityCode, and 0 or 1. The value comes from `ownerFragment.viewModel5`, but the fragment declares its lazily built arguments as `args`, built from LoginArgs and a FragmentArgsSupplier. The listener is probably out of step with the fragment's naming. `viewModel5` is also a misleading name for what is really the argument holder.

I point both branches at `args.getValue()`. Adding a `viewModel5` alias on the fragment would keep the confusing name alive. The cast to LoginArgs stays, so a non-LoginArgs value still throws ClassCastException. The holder's type on the fragment is changing to CountryLazy, so I still need to confirm it exposes getValue the same way. A test should click each button and check that login receives the argument's identityCode with 0 for the first case and 1 for the default case.